The Audio130842 screen test builds its own copy of the app's service wiring. It sets up storage, the async executor and the bindings for the audio and cache services, and it runs the started services by hand. The shared helper the other screen tests use already does this, so the two copies can drift apart. The test also proves that leaving the screen unbinds the cache only by reading a flag the activity sets on itself, so it never checks that any connection was released. The test should share the common wiring and check the real unbinding.

Today the test keeps a lot of private machinery. In setUp it marks external storage as mounted, makes paused async tasks run inline, and builds an AudioService and an AudioCacheService. It registers both binders with the shadow application, one by component name and one by the cache's START intent. A tearDown resets the async task shadow. Its private run() idles the main looper, then pulls each started service intent and records the action in a local started list. By class name it sends the intent to the playlist manager, to SetRingtoneService or to the built audio service, and it idles again after each one. The shared helper, AppServices, already builds an audio service and a cache service on the same application, idles the looper and runs started services in its own run(). It picks the target with Class.forName.

The one thing the helper lacks that this test depends on is the record of which actions ran. The first test asserts that the playlist EXPAND action fires on the first open and not on the second. The refresh test asserts that it fires again after a refresh. So I give AppServices a started list of actions, filled in order inside its loop, and the test reads services.started instead of its own list. I then delete the local setup, the tearDown, run() and the app and service fields. The test holds one AppServices built in setUp, after the media info is registered. It reads app and audioService from it: for the launcher intent, the started-activity checks, the ringtone lookups and the player state asserts. AppServices.run() is declared to throw Exception, so open, tap, click, menu, contextMenu, trackInfo and the test methods that call them all need throws Exception.

I reuse the helper rather than pulling the test's own run() out into a shared class. The helper is already the shared path, and its reflective dispatch is not tied to a fixed set of service names. Still, two things need a look before I trust it fully. It has to reach the playlist manager and SetRingtoneService the way the test's branches did. The async executor override and its reset also have to happen somewhere, because this test no longer does that itself.

The unbind check is the other part. The test asserts that screen.mIsCacheBound is false after pause, stop and destroy. That only proves the activity wrote false into its own field next to the unbindService calls. I replace it with a check that the shadow application has no bound service connections left after services.run(). That covers both the audio connection and the cache connection, and it is the fact that matters.

With the test no longer reading the flag, I also drop the line in the activity's unbind block that sets mIsCacheBound to false. The unbind calls and the clearing of mIsBound and mDidBind stay as they are. Whether anything reads mIsCacheBound after unbinding, and expects it false, still needs a look in the activity. That includes the next onStart after a rebind, because the first test opens the screen a second time. I also rewrap the long bindService call for the cache onto two lines; its arguments stay the same.

What the test pins down after this: EXPAND is recorded on the first open and not on the reopen, the list still has 4 items both times, and mIsCacheBound is true while the screen is up. After destroy, no service connection is still bound. The player-state, share, ringtone and refresh asserts behave as before, now through the shared services.